The call-language repository still depends on helpers that the rest of the data and UI layers are moving away from: an old text-unmasking extension, a separate activity launcher, the old base activity, and an untyped preference read that needs a cast. The other repositories and view models now use plain RxJava, the shared base-view library and the common text utilities, so this class should match them. Its behaviour must stay the same: per-number language lookup, the default language, and saving either globally or per number. Its public properties should also stay reachable as plain fields from Java callers.

Today the init block reads the number-to-language string through `getRaw(...)` and casts the result to `String`. It splits that string on `pairSeparator` and `keyValueSeparator` to fill `hashNumberLang`. The cast only works while the stored value really is a string. A typed `getOrDefault` with an empty-string default keeps the current "empty string gives no entries" rule and removes the cast. `findLanguage` unmasks the caller with `toUnmasked`. When the language is saved without a caller number, the subscription goes to `ActivityLauncher.launch` so it is tied to the activity.

I am not keeping a thin adapter around the old helpers. The neighbouring classes have already dropped their custom wrappers for the shared utilities. So I will use `AppTextUtils.stripFormatting` for the number and the base activity from `com.redbible.baseview`. The activity itself will own the disposable through `disposeOnDestroy`. This also removes the separate launcher dependency from this class. The `UserConfigs` constructor parameter is now named `CALL_LANGUAGE`, so the global branch has to pass it under that name. Other places that build `UserConfigs` with the old name probably need the same update, and I still need to check them.

The risky edge case is key matching. Numbers are written into `hashNumberLang` and looked up after stripping. If `stripFormatting` normalises differently from `toUnmasked`, entries saved earlier stop matching, and the lookup quietly falls back to `LocaleOption.EN_US`. I will also look at the caller that passes the activity, to make sure it is the new base activity type. I am marking the constructor properties, the separators, the map and `languageSaved` with `@JvmField`, because any Java code that reads them probably expects fields rather than getters.

Tests should cover these cases:
- An empty stored preference leaves the map empty.
- A stored "number:tag" list loads correctly.
- `findLanguage` with a formatted version of a stored number returns that number's language.
- A null or unknown caller returns `EN_US`.
- Saving with a null caller number updates the user configs with the locale tag.
- Saving with a caller number updates only the local map and the preference string.